Image downloads never close the network stream they open. Each image fetched for a list row leaves its connection open. When many rows load, or loads fail again and again, descriptors and sockets pile up. Every download should release its stream, whether decoding succeeds or fails.

ImageDownloadTask.run builds a URL and passes imageUrl.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. If createFromStream throws, or returns null for data it cannot decode, the stream is left for the garbage collector, and the underlying connection stays open until then. CardArtLoadTask opens streams the same way for the front and back covers, so the fix belongs there too.

I'll keep the stream in a local variable and close it in a finally block around the decode. Try-with-resources would be tidier, but it needs API 19, and I'd rather not check the project's minSdk for such a small change. The existing catch still handles everything: a failed open, a failed decode and an exception from close all land there. In that case owner.image stays unset and no refresh is posted. A test should check that the stream is closed after both a good decode and a throwing one.